The text-appending and image-drawing helpers are called under several overlapping names across the codebase, so callers cannot tell which variant to use or what it does to the text. The swap row's bar icon and its hover text should use the single consistent helpers.

Right now SwapRow draws the bar icon with bar[i].drawAt(renderer, 37, 8), but only when i is zero or more. For the hover pane it builds the string from the action hint, then "{LINE}", then MessageUtil.appendText(u1.name, "{/LINE}: ", stringBuilder), then GameBase.formatValue(u1.value). That string goes through MarkupFormatter.replaceTokens. Other callers reach the same kind of append through appendTranslated or appendPair. Those names suggest different behaviour, so I want one helper whose name says that the text is escaped before markup runs. Drawing moves to the pixmap-specific draw call as well. I would rather switch every call site than keep aliases, because duplicate entry points are exactly what makes the intent unclear.

This file only needs its two calls switched, but every other call site of the old names must move too. The case I care about is a unit name that contains markup characters such as braces. Because the result passes through replaceTokens, the name should probably render literally and not be read as a token. I need to confirm the unified helper still appends the "{/LINE}: " suffix after the name, as appendText did. A test should pin down two things. First, that a hover for a name containing braces shows it verbatim, with the closing LINE tag and value intact. Second, that the bar icon still appears at 37, 8 and is skipped when i is negative.